The SNS handlers in the external service settings screen switch on bare integer message codes (200, 205, 260, 270, -200, 190, 195, 240, 250, -190, 180, -180) and pass those bare numbers on when reporting network errors. Nobody can tell what a code means without reading the log line next to it, and if the shared code values ever change, this screen will quietly stop reacting to connect, unlink or status results. The handlers should use the project's named result codes so their meaning is plain and they stay in step with the code that sends them. Behaviour must not change.

Three handlers in this activity read msg.what and branch on it. The connect handler treats 200, 205, 260 and 270 as Twitter, Facebook, Tumblr and Flickr connect successes. Each one sets PuddingSettings.setSNSConnection(true) and builds a new ProfileSettingController with an IsConnectedSnsHandler to fetch the linked list again. It treats -200 as the failure case. The unlink handler uses 190, 195, 240 and 250 to reset each service's label to R.string.sns_connection, and -190 for failure. The status handler uses 180 to replace mConnectedUser and -180 for failure. Each failure branch also passes its literal to PuddingUtil.applyPuddingNetException.

The numbers only mean something because each branch logs a string such as "CONNECT_TWITTER_SUCCESS" or "IS_CONNECTED_FAIL". Those strings match the names of the result codes in PuddingSettings, so the names already exist and the activity just doesn't use them. This is a maintenance risk, not a bug today. The sender and this receiver share each value by copy. If a value in PuddingSettings changes, this switch won't match any more and the screen will sit behind a progress dialog that nothing closes.

I'll replace every case label with the matching PuddingSettings constant. I'll also replace the literal passed to applyPuddingNetException in the three failure branches, so the error path gets its code from the same place. I could define private constants in the activity instead, but that just moves the duplicate values somewhere else. I could also compare the log strings, but that would change how dispatch works. Reusing the shared constants is the only choice that removes the copies. The branch bodies stay exactly as they are.

Java only accepts compile-time constants as case labels, so each referenced field has to be a static final int with a constant initializer. I need to check that in PuddingSettings before relying on it. If two of the constants happen to share a value, the switch won't compile, which is a useful check in itself. More important, each constant has to equal the literal it replaces: CONNECT_FACEBOOK_SUCCESS has to be 205, DISCONNECT_TUMBLR_SUCCESS 240, and so on. Otherwise a branch silently moves to a different service. I'll compare all twelve against the definitions. The explanatory comments above the cases still list the numbers. That's fine as a cross-reference as long as the values match.

No other file needs to change, because the constants already exist. ProfileSettingController and whatever sends these messages should probably use the same constants too, but I still need to check that before assuming the whole chain is consistent.

A test should send a Message with each code to each handler. It should then check the visible effect: setSNSConnection(true) followed by a fresh isConnectedSns call for connect successes, the label reset and dialog close for unlink successes, and mConnectedUser replaced for the status success. For failures, it should check that applyPuddingNetException gets the matching constant only when msg.obj is non-null, and that the dialog closes either way. A small assertion that each PuddingSettings constant equals its old literal would catch any drift between the named values and what the screen handled before.